The view-binding class for the kanji answer dialog calls a helper named `Utils.a`, whose meaning is unclear and which probably does not match the binding library's utility API, so the project likely fails to build or reads ambiguously. The five answer views should be bound through the library's standard, self-describing required-view helpers, like every other binding class, so the dialog compiles and shows its answer views reliably.

Right now the `KanjiDialogFragment_ViewBinding` constructor assigns `mYourAnswerTextView`, `mAnswerTextView`, `mAnswerRubyTextView`, `mAnswerImageView` and `mAnswerImageTextView` through `Utils.a(source, id, description, type)`. The argument shape matches the library's typed required-view lookup, which finds the view by id, fails with the description if it is missing, and casts it to the given class. So I'll call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I could add a local helper named `a` that forwards to it, but that keeps an unclear name alive and diverges from what generated bindings normally look like. Renaming in place keeps the code aligned with the library.

The same pattern runs through the other binding classes. The two-argument-plus-description form without a class maps to `findRequiredView`, and the `Utils.b` calls on an already found view map to `castView`. Sibling fragments whose `@BindView` lacks an id need their ids filled in. In `DictionaryBrowserFragment` the id moves from `relativelayout` to `relativeLayout`, and the layout XML still needs a look to confirm that id. A test should inflate the kanji dialog layout, run the binding, and check that all five fields are non-null with the right types. It should also check that a missing id raises an error naming the field.